The app has several sync entry points: the scheduled alarm runs a "not recently synced" sync and the notification action runs a full sync that ignores the usual restrictions. Both should run the same plain full sync, so sync behaves the same whichever way it starts.

Right now `SyncAlarmReceiver.onReceive` calls `SynchronizationService.startActionNotRecentFullSync`, and its doc comment says an alarm only syncs data that was not recently synced. `SynchFromNotificationBrReceiver` calls `startActionFullSyncIgnoreRestrictions` when it gets `ACTION_SYNCH_FROM_NOTIFICATION`. I want both to call `startActionFullSync`. The alarm's doc comment and the notification comment about bypassing restrictions become wrong, so I drop or reword them. `setAlarm` gets its context from `MainApplication.getAppContext()`. I switch it to `MainApplication.getContext()` to match the accessor the application class exposes. I still need to confirm that accessor's name and check for other callers of the old one. While I'm there, the Koin factory should use the proper `Scope` and `DefinitionParameters` types and `scope.get` instead of its unclear names.

There are two side effects. Every alarm now re-syncs data that was recently synced, and a sync started from the notification probably follows the normal restrictions again. That is a plain full sync for both. Other callers of the old `SynchronizationService` variants still need a look, as do any variants that are no longer used. Tests should check that the alarm intent and the notification action each start the full-sync action, and that the notification receiver still ignores any other action.